Each drawer screen builds its own full-size frame around its content by hand. That repeats the same boilerplate across screens, and the screens can drift apart in how they are contained. The base fragment should offer one shared way to place a screen's content in the standard full-size container every drawer screen uses.

Today BaseFragment only runs initPresenter() in onCreateView and then defers to Fragment's default, which creates no view. Subclasses build their own views. Every drawer screen wants its content sitting inside a full-size frame, so that work belongs in the base class as one protected helper, wrapContentView, rather than being copied into each screen. I'm leaving onCreateView alone. Wrapping there automatically would change every subclass, including ones that probably don't want a frame. An opt-in helper keeps existing screens as they are.

The helper makes a FrameLayout from the content view's own context. It adds the content with MATCH_PARENT in both directions and returns the frame. The content must not already have a parent, or addView will throw. Drawer screens, probably including the new port-forwarding rules screen, should call this from their onCreateView. A test should check that the returned frame has exactly one child, the content view, and that the child's layout params are match-parent in both dimensions.